On the completed cargo list, refreshing quickly or changing filters while an earlier request is still in flight can let an older response land after a newer one. The result is stale or mixed rows, and sometimes the wrong page. The list should show only results from the latest refresh.

Right now the list request in this fragment is fired with the current `page` and filter params through `OkGoUtils.normalRequest` to `MyUrl.wlcfbhy_lists`. The `onSuccess` callback parses the body and merges it into the list whenever the code is 1. Nothing ties a response to the request that asked for it. So if a page-1 refresh is issued while an older refresh or a load-more is still outstanding, whichever reply arrives last wins. An outdated reply can then overwrite or append to a freshly reset list.

I'll keep a counter, `requestSeq`. Each page-1 request bumps it, and each later page captures its current value. `onSuccess` drops any response whose captured value no longer matches. I prefer this to cancelling through OkGo because I can't assume tags are set on these requests, and the guard is cheap and local. Load-more requests share the current sequence, so they survive until the next refresh and are discarded after it. The same pattern is going into the other paginated screens. A test should start a refresh, start a second refresh, complete the first one last, and assert that its rows never appear.